In AppReportService, the field that marks an intent as being handled is called `flag2`. The name says nothing about its role and reads as a second copy of the `flag` extra read just below it. I want the name to describe the state it tracks, without any change in behaviour.

Right now onHandleIntent checks `flag2`. If it is 0, the method sets it to 1, reads the "flag" extra (defaulting to -1), does its work, and resets it to 0 at the end. If it is not 0, the intent is dropped. The javadoc above the field already describes this "in progress" meaning, but the name `flag2` hides it. It also sits right next to the local `flag`, which is unrelated and is easy to mix up with it. Renaming the field to `busy` makes the guard readable where it is used.

I'm keeping it a plain rename. The type stays int and the 0/1 values and comment stay as they are. Switching to a boolean would be cleaner but goes beyond a name fix. All three uses in this class change together. Since the field is private, nothing outside should depend on it, though other files in the same change probably still deserve a glance. Behaviour is identical, so the existing tests are enough and need no new assertion.